The seat map segment binding doesn't line up with the segment view model and the seat map presenter. It still calls methods such as onTitleClicked, onSubtitleClicked, onSecondaryButtonClicked, getSecondaryText, isDividerVisible and getFooterText, and those are not the methods the view model and presenter offer. Because of that, the segment screen can't bind its labels, colors, backgrounds and visibilities, and its click handlers can't reach the model. The binding needs to read and invoke the view model's and presenter's real operations so the seat map segment shows the right data and responds to taps again.

Right now the binding reaches into three objects. For clicks, it uses `mSegmentViewModel` (a `SeatMapSegmentViewModel`), `mSeatMapViewModel` (a `SeatMapDialogController`) and `mSelectionViewModel` (a `SeatMapPresenter`). Source id 1 calls `onTitleClicked(false)`, source id 2 calls `onSubtitleClicked(false)`, and source id 4 calls `onSecondaryButtonClicked()` on the presenter. In the rebind pass, it reads presenter text and a hidden flag. It then reads about a dozen values from the segment model: divider visibility, group visibilities, footer, tertiary and quaternary text, text colors, backgrounds, and the secondary button's label and color. All of these use layout-oriented names like `getTitleBackground`, `getSecondaryButtonText` and `hasNoResults`.

The view model and presenter speak the seat map's domain vocabulary. They offer things like `applyLeftSelection`, `applyRightSelection`, `onContinueClicked`, `getTitle`, `isRoundTrip`, `isSeatAvailable`, `hasMultipleCabins`, `isLastSegment`, `getFeeText`, `hasNoFlightSelected`, `buildFlightDescription`, `getTextColor`, `getBackgroundColor`, `getButtonDrawable`, `getButtonColor`, `getSeatLabel`, `getRightBackground`, `getBackgroundDrawable` and `getSeatDescription`. The binding was written against the generic names, so it's out of step. Other bindings in the project appear to have the same drift: the car checkout header and payment setters and the search header model getters are being realigned too.

My fix is to point every call site at the domain method that supplies the value that slot already expects. I'll pick these by return type and by what each view shows. Drawables go to drawables, color ints to color ints, text to text, and booleans to visibility logic. A few pairings read oddly. Subtitle text color comes from `getBackgroundColor`, title background from `getRightBackground`, and the secondary text's hidden flag from `isRoundTrip`. The last one means the presenter's secondary text is hidden on round trips and shown otherwise. That probably matches intent, but it still needs a look against the presenter.

I could also rename the binding's local variables (`secondaryText`, `titleBackground`, `secondaryButtonText` and so on) to match. I'll leave them alone. They describe the view slot being filled, the setters further down keep using them, and renaming them would widen the change without changing behavior.

The dirty-flag logic must not move. Each getter stays under the exact mask it had: 8449 for the divider, 8193 for the whole group of visibilities and texts, 8225, 8321, 8257, 10241, 9217, 8209, 8705 and 12289 for the individual colors, drawables and texts. The comments say each mask must match the one guarding its setter, so I'm only swapping the called method and not touching conditions. The null-model defaults also stay as they are: false, 0 or null, with group one GONE and the others VISIBLE when there is no segment model. The click handlers keep their null checks and still pass `false` to the two selection methods. Source id 3, the dialog controller branch, is untouched.

A test should bind a stub segment view model and presenter with distinct values. It should check that each view receives the value from its intended method, in particular the title from `getTitle`, the fee text in the footer, the seat label on the secondary button, and the divider following `isSeatAvailable`. It should check that clicks on the left and right regions call `applyLeftSelection(false)` and `applyRightSelection(false)`, and that the continue button calls `onContinueClicked`. It should also cover a null segment model producing the documented defaults, and a round-trip presenter hiding the secondary text.